Compressing a bitmap to a size limit misbehaves in two places. When the image is less than twice the limit, the first compressor keeps quality at 100 and does not shrink it at all. When an image can never fit, the looping compressor keeps lowering quality past zero instead of stopping. Both should give a sensible best-effort result.

In the first path, `ratio` is computed as the byte array length divided by 1024 and then by `maxSize`, both with integer division, so the result is floored. An image over the limit but below twice `maxSize` gives a ratio of 1, so `can` is 100 and nothing gets smaller. I'll round up instead with `(byLength + maxSize - 1) / maxSize`. Any overshoot then gives a ratio of at least 2. It also reuses the `byLength` already computed rather than copying the stream again. The "raised to 1" fallback for `can == 0` still covers very large ratios.

In the second method the loop subtracts 10 from `quality` for as long as `byLength > maxSize`. If even quality 0 is too big, the next pass reaches -10. That is probably an invalid argument for `Bitmap.compress`, and the loop never ends cleanly. I'll add `quality > 0` to the condition so the loop stops after encoding at 0 and returns that output, even if it is still over the limit. Tests should check two things. An image just over `maxSize` should come out below quality 100. A large image with a tiny `maxSize` should terminate without an exception.